The test helpers only hand back the finished Activity, so a test that needs the Robolectric controller for the calculate screen (for example to drive it through lifecycle changes) has to repeat the whole navigation by hand: open the calculator, click an image, pull the next started intent, and build the activity itself. calculatorListsTheNeedsOfEachLevel does exactly that. Tests should be able to reach that screen through the shared helper and still get its controller, without the duplicated setup.

Right now next(from) reads the next started intent from the shadow of the given activity, resolves its component class, builds it with Robolectric, calls setup(), and returns only get(). calculate(mode, image) opens the calculator, clicks the image view and returns next(objects), so it gives back a bare Activity. calculatorListsTheNeedsOfEachLevel needs the ActivityController, so it rebuilds the same steps inline and builds CalculateActivity directly from shadowOf(objects).getNextStartedActivity().

I want to split next so the part that builds and sets up the controller lives in its own helper, started(from), returning ActivityController<? extends Activity>. next becomes started(from).get(), so every existing caller of next keeps working as before. calculate then returns the controller rather than the activity, because it is the one place that navigates to the calculate screen, and callers that only need the activity can call get(). I prefer this to adding a second calculate variant that returns a controller: one path is easier to keep in step. The wildcard type comes from the class being resolved at runtime out of the intent, so the inline test loses its exact CalculateActivity type parameter. That should be fine as long as it only uses the controller through Activity-level methods, which I still need to check.

Other callers of calculate need updating. calculatorChecksItsInputAtTheBounds gets .get() added, and I should search for any other uses. The tests themselves should behave as before. The only difference is that the controller now comes from the helper instead of being built inline.